A donut chart currently does not leave its centre clear: the area inside the ring shows paint instead of the chart background, so it looks like a pie or a filled disc. The hole should stay unpainted, with slices drawn only in the ring, so the donut reads correctly.

In the current donut path, `PieRenderer` draws the slices so that the red slice shows at three quarters of the radius. The centre area is probably covered too, either because the wedges run all the way to the middle or because something is painted over the hole afterwards. I need to check the drawing code to see which. The fix should draw each slice as a ring segment between an inner and an outer radius, and leave the inner disc untouched, rather than covering it with a fill colour. That way the background shows through whatever it is. The tooltip percent logic stays as it is; the negative value still reports "C1 : -20 (20.0 %)".

The test should pin down that the existing slice pixel at three quarters of the radius stays red. It should also check that points inside the hole stay white (0xFFFFFFFF), which is probably the background the render helper leaves. One point sits on the horizontal axis at a quarter of the radius. Another sits diagonally at (-r/4, -r/4), about 0.35 of the radius out and in a different slice's angle. So the inner radius has to exceed that distance, and the check must hold whichever slice covers that angle.